The app misbehaves in two ways. First, asking it for its package manager before the UI context is set returns null, so anything that calls it early can fail. Second, the media rescan after content changes sends the media-mounted broadcast, which is reserved for the system from Android 4.4 on. Both should work on every supported version, so the media library stays current.

Right now getPackageManager in StorageAnalyserApp returns mPM, and that field is null until setUiContext runs. Anything that asks the application for its package manager earlier gets null. The test base works around this by forcing mPM through reflection before launching, and its comment says Robolectric's attach asks for the package manager. I want to drop that workaround. The fix is to fall back to super.getPackageManager() while mPM is unset. Then early callers get the base context's manager, and once setUiContext has run they get the stored one as before. I'll update the javadoc, and remove givePackageManager and givePackageManagerTo from the test base, which then just takes the application from RuntimeEnvironment.

The rescan loop sends ACTION_MEDIA_MOUNTED with a file:// URI for each partition root from Busybox. From KitKat on, that broadcast is reserved for the system. Instead of dropping the old path, I'll branch on Build.VERSION.SDK_INT. On KitKat and later I call MediaScannerConnection.scanFile with the partition path and no mime types or callback. Older versions keep the broadcast. setContentModified(false) is still called after the loop in both cases. One open question is whether scanFile on a directory root really rescans everything beneath it. A test should check that a scan request goes through the media scanner on a recent SDK, probably using Robolectric's ShadowMediaScannerConnection, and that launching works without the reflection hack.